The string helper class in tornevel carries an unclear "2" suffix. It should be referred to by its plain name, StringUtils, everywhere. In this top-up adapter, the logged-in user's name must keep getting the same default truncation once that name is in use.

In the user header row of the top-up main adapter, the code checks UserSession.isLoggedIn(), loads the avatar resized to 320 by 320, and sets userNameText to StringUtils2.truncateDefault of the login name. The helper is moving to the name StringUtils across the tornevel code. So this file's import and its single call site have to follow, or the file stops compiling. I keep the method, truncateDefault, and the argument the same, so the displayed name should not change. A thin StringUtils2 alias would also work, but it would keep the confusing name around, so I am updating the callers directly.

Other callers change at the same time: MeFragment, FamilyRankAdapter and the profile adapter use truncate, truncateDefault, isEmpty and isNotEmpty, alongside a NumberUtils-to-NumberFormatter rename. Before I finish, I still need to search the whole project for any remaining StringUtils2 references. A compile plus a quick check that a long login name is truncated as before is probably enough here.